The binding implementation classes no longer match the ViewDataBinding base API. Their mapBindings calls lack the leading argument the base class now takes, and their onFieldChange overrides use an old parameter order, so they fail to compile. Every binding class needs to build again.

Today ItemProfileForMemberSearchBindingImpl's public constructor calls ViewDataBinding.mapBindings(view, 22, null, sViewsWithIds). Its onFieldChange override is declared as (localFieldId: Int, fieldId: Int, `object`: Any?). The base class the module builds against probably expects a leading component-style argument on mapBindings. It also expects the observed object as the second parameter and fieldId as the third. With the old order the override no longer overrides anything and the call does not resolve. I pass null as the new first argument and keep the view, the slot count of 22, the null includes and sViewsWithIds as they are. I reorder the override to (localFieldId, `object`, fieldId). It still returns false, so behaviour does not change.

I could add an adapter in the base class instead. Aligning each generated-style class is cleaner and keeps one signature. The same edit has to be applied to every other binding Impl class, including those whose constructor passes null as a leading argument to this(...), as NewsHeaderItemBindingImpl's does. A compile of the module, plus inflating one layout, shows whether the 22 slots are still populated.